The account-list parsing in AccountFragment wraps every field it reads from the host response in a (String) cast, even though each value already passes through toString(), which returns a String. These casts do nothing, clutter the code and raise redundant-cast warnings from the compiler and IDE. The same pattern turns up in several other host-response and adapter classes. I want these no-op casts gone so the code reads plainly and the warnings stop hiding real ones. Nothing may change at runtime, and that includes the field-to-setter mapping, odd as it is.

For each entry in the accounts response, AccountFragment copies values out of respAccountsMap into an accountItem. Each value is read as respAccountsMap.get(KEY).toString() and then cast with (String). toString() already returns String, so the cast is pointless. It cannot fail and it changes nothing. The mapping itself is deliberately mismatched: AC_TYPE goes into status, AVL_BAL into accType, ACC_CUR_CODE into balance, and so on. The comment says handleResponse reads these back through the same mismatched getters. I leave every key-to-setter pairing exactly as it is, because remapping would need matching changes in handleResponse, and that is not what this task is about.

The fix is to drop the (String) prefix and keep the toString() call. I could drop toString() instead and cast the map value, but that would change behaviour: a non-String value would throw ClassCastException where it now gets converted. The containsKey guards stay where they are. AC_TYPE has no guard, so a missing key still throws a NullPointerException from toString(), as it does today. The ACC_CUR_CODE ternary keeps its "" fallback. In the other files the edits differ a little. Where code calls get() on maps whose value type is probably already String, as in AccountStatementAdapter and BankListAdapter, the cast goes and no toString() is added. I should check that those map declarations really are String-typed before removing the casts, and the same goes for the adapter item type in BobMySetup.

This is a pure cleanup, so a test should confirm behaviour is unchanged. Given a response map with all keys present, each setter should receive the same string as before. Given one with only AC_TYPE, the optional fields should stay unset and balance should be "". A successful compile with fewer redundant-cast warnings is the other check.